Two names in ModelData mislead the reader. The flag `reloadFlag` is really set whenever the chat modes change, so the chat mode panel gets redrawn. The method `refresh` actually unloads an interface. Both should be renamed to say what they do, so callers and the frame drawing code read correctly.

The static boolean `reloadFlag` is set in MenuBuilder when the public, private or trade chat mode is cycled, and again in NodeList's reset path. The frame drawing code checks it, clears it and sets `DisplayFlags.needsRedraw`. Nothing is reloaded, so `reloadFlag` hides its purpose. `chatModesDirty` says what it tracks. Likewise `refresh(boolean, int)` is already commented as the unload of an interface (WorldRenderer.unloadInterface). It returns early for -1 or for a group that is not loaded, then drops the components and the archive's copy. Calling it `unloadInterface` matches that comment.

This is a pure rename, so behaviour must not move. The guard parameter and the early-return condition stay exactly as they are. Every reference has to follow: MenuBuilder and NodeList for the flag, and every caller of `refresh` across the project, which I still need to find. The same sweep renames other things, such as `NodeDeque.scratch` to `inBuffer` and `GameScreen.disabled` to `redrawTabs`. A build plus a check that toggling a chat mode still redraws the chat mode area is enough to pin it down.